The theme's composition locals are reached through several different alias names: Palettes, Themes, PaystackThemeLocals, ColorLocals and TypographyLocals. Each one points to the same theme locals, which makes call sites confusing to read and search. Every call site should use the single ThemeLocals name, and the redundant aliases should go away.

In this file, EditProfileContent reads the border colour three times, and every time through Palettes. Twice it calls composer.consume(Palettes.local).borderColor: once for the profile image border and once for the picker image border. The third time it assigns Palettes.local to paletteLocal for the gender field. Palettes is only a typealias for ThemeLocals, so each of these resolves to ThemeLocals.local already. Switching them to ThemeLocals.local is a pure rename with no change in behaviour. I am keeping the local variable name paletteLocal, because renaming it adds churn and buys nothing.

The wider goal is to delete the Palettes typealias, along with Themes and PaystackThemeLocals. Once they are gone, every file that still mentions one of them stops compiling. Other files need the same treatment, for example swapping ColorLocals.colors and TypographyLocals.localTypography for their ThemeLocals members. I still need to check whether ColorLocals and TypographyLocals are aliases or separate objects before removing them. No behaviour changes, so a test only needs to confirm that the code compiles and the screens render as before.